ChooseCardLayoutLambda, like many other zero-argument callback classes in the app, extends an unclearly named base class, vl.k_2. It should extend Kotlin's standard Lambda base instead, so that its ancestry is readable and matches the rest of the codebase's function objects.

ChooseCardLayoutLambda implements Function0 and picks its result by index. Index 0 builds the card adapter, and every other index builds a spacing decoration through buildLayoutParams. Its superclass is vl.k_2, a base whose name says nothing about its role. Since the class already implements Function0<Object>, that base is probably just Kotlin's lambda base under an unclear name. Extending kotlin.jvm.internal.Lambda<Object> states the intent directly. I keep the fields and invoke logic unchanged and switch only the superclass and import. The constructor probably passes an arity of 0 to super, and that has to stay valid against Lambda's constructor, so I need to check it.

The same swap goes through every sibling class, including StringValueSupplier, RandomUuidSupplier, the view factories, FlowProvider, DialogLambda and ProviderFactory. No subclass of vl.k_2 should be left behind. Once none remain, vl.k_2 itself may be removable, but I still need to check for other users before dropping it. A test should confirm that invoke() returns an adapter for index 0 and a SpacingDecoration otherwise, and that the object still reports arity 0.